Disposing the Flutter native ad platform view before the ad has been set up crashes. `removeView` assumes the container layout already exists. Tearing down a view whose ad was never built should clean up quietly instead of throwing a NullPointerException.

Right now `removeView` calls `removeNativeAdView()` and then `containerLayout.removeAllViews()` with no check. `containerLayout` gets a value only inside `makeNativeAd`, through `findViewById(R.id.native_ad_container)`. So if Flutter disposes the platform view before `makeNativeAd` has run, for example when the widget leaves the tree before the ad call happens, `removeView` dereferences null and throws.

The simplest fix is to guard the `removeAllViews` call with a null check. I prefer that to assigning `containerLayout` earlier, because it depends on the inflated layout and the ids that `makeNativeAd` sets up. `removeNativeAdView()` still runs unconditionally. Whether it handles an unset ad cleanly still needs a look. The comment in `makeNativeAd` should stop saying `removeView` depends on it, since only `onLoadAd` does. A test should create the widget, call `removeView` without calling `makeNativeAd`, and expect no exception. It should also confirm that views are still cleared after `makeNativeAd`.